In FullImageViewer, two network callbacks crash the full-image screen with a NullPointerException when the server answers with a status other than 500 but sends no parsable body. Error responses such as 4xx should be handled without crashing the app.

Both response callbacks read response.code() and then, whenever it is not 500, call response.body().getStatus() straight away. With a Retrofit-style response, a non-2xx code usually leaves body() null, and so can a 2xx with an empty payload. Any code other than 500 with a null body therefore leads to a null dereference. The 500 check alone only covers one failure case. The fix is to also require response.body() to be non-null before reading the status, so these cases drop into the existing fallback branch.

I'm keeping the change small and applying the same guard to both callbacks. I'm not switching to response.isSuccessful(), which would alter which codes count as handled. A null getStatus() would still throw on equalsIgnoreCase, and that may need a look later. Tests should cover a 404 with a null body, a 200 with an empty body, and a normal success body in each callback.